The panel styles adapter draws its preview sliders through a mix of project-local colour helpers (ColorMath.withAlpha, TintColorFilter) and shape-builder calls with unclear names (`c(...)`, `d(...)`) on ShapeAppearanceModel. These are hard to read and maintain. They also drift from how the volume controller and slider panel manager style the same panels. I want the adapter to produce the same previews (translucent gradients, tinted progress and thumb layers, rounded thumbs) using the standard AndroidX, Material and already-bundled library equivalents, so that all panel code is styled one consistent, recognisable way.

Right now the adapter builds its previews with three kinds of calls. For position 10 it makes a left-to-right gradient from `styles.colorProgress` to `ColorMath.withAlpha(styles.colorBackground, 70)`. For positions 26 and 28 it sets unselected line colours with `ColorMath.withAlpha(styles.colorProgress, unselectedAlpha)`. It tints the progress, percent and corner layers of the seek bar's LayerDrawable, and the thumb's GradientDrawable layers, with `TintColorFilter`. For the thumb image's corner rounding it calls `toBuilder()?.c(...)` when `isRadiusApplied` is set and `toBuilder()?.d(...)` otherwise. The names `c` and `d` are unclear. I can't tell from the call site whether they differ in behaviour or only in argument type.

What I want is for every one of these to go through a well-known API. For alpha I'll use `ColorUtils.setAlphaComponent`. For tinting I'll use `SimpleColorFilter` from Lottie, which the project already depends on. For corners I'll use `setAllCornerSizes` on the ShapeAppearanceModel builder. The controller and the slider panel manager are moving to exactly these calls as well, so the adapter should match them instead of keeping its own helpers alive. I could write thin wrappers that keep the old names. I'd rather not, because the point is for a reader to see the platform call directly. Another set of local helpers would just rebuild the same problem.

The part I have to be careful about is whether the replacements are really equivalent. `setAlphaComponent` overwrites the alpha byte with the given value in the 0–255 range, so 70 yields a mostly transparent colour. I should check that `ColorMath.withAlpha` took the same kind of value and not a percentage. Otherwise the gradient end and the unselected lines would visibly change. `SimpleColorFilter` is a PorterDuff SRC_ATOP filter with the given colour. I need to confirm `TintColorFilter` used the same mode, or the layers could blend differently.

On the corner calls, both branches collapse onto `setAllCornerSizes`. In the radius branch it takes `isRadius.toFloat()`, and in the other it takes `computeCornerRadius()`. That value is already assigned to `getSeekCard()?.radius`, so it is probably a Float. I'll keep the existing `!!` on the built model. I'll also move the stray builder chain in the else branch whose result is discarded onto `setAllCornerSizes`, though its result stays discarded. That `!!` still throws if the thumb image or its model is null, exactly as today.

Gson and TypeToken are already imported here, so only the two colour helper imports need to change. Once this file and the controller stop referencing ColorMath and TintColorFilter, I should search the rest of the project for other references to both before deciding whether they can go. Other files in the change also touch them, so leftover usages are likely.

For tests, I want to pin down observable output rather than the call names. That means the alpha byte of the position-10 gradient's second colour and of the unselected line colour for positions 26 and 28, with their RGB unchanged. It means the colour filter on the progress, percent, corner and thumb layers carries `colorProgress` or `colorProgressSecondary` as appropriate. And it means all four corner sizes of the thumb's shape model equal the radius in each branch. A test with `isRadiusApplied` both true and false covers both paths.